The enum response adapters, starting with the one for ClExperienceInput, are written against types and methods with unclear short names. That makes them hard to read, review or maintain. They should be expressed in terms of the GraphQL client library's public adapter and JSON reader/writer interfaces, with unchanged serialization behaviour and comments that still describe it accurately.

Today ClExperienceInput_ResponseAdapter implements b_2, takes an f_2 reader and a g_2 writer along with a q_2 scalar-adapters argument, reads with reader.q() and writes with writer.L(). Nothing in those names says what they are. From how they are used, q() returns a nullable string, and the !! turns a null into a NullPointerException before safeValueOf is called. L() writes value.rawValue. I read these as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with nextString() and value(String). So I will switch the imports and signatures to those, not wrap or alias the unclear names, because an alias would keep the indirection.

The logic stays the same. The non-null assertion stays, safeValueOf stays, and the rawValue round trip stays. The inline comment has to name nextString() so it still matches the code. The sibling enum adapters (Category, CategoryInput, ClExperience, CommPermission, DeviceIdName, DeviceIdNameInput, AppointmentType) need the same treatment, and probably others do too. A test should pin down three things: a string read back through safeValueOf gives the written enum, toJson emits rawValue, and a JSON null still fails with NullPointerException.